The main camera view no longer fits the rest of the camera code. The video-recording callback interface has moved to another package, and its "recording finished" method no longer returns a value. The screen's capture and countdown entry points, the timer widget's start and stop calls, and the settings dialog's listener classes have all been renamed. As a result this class does not compile.

There is also a real bug. When the video recorder fails to open, the user sees the error toast, but the view still believes it is recording. The next shutter tap is then handled as "stop" instead of "start".

This class implements the recorder callback interface, which now lives in the callback package. That interface declares `boolean onRecordStart()` and `void onVideoRecorded(String path)`. My override of `onVideoRecorded` still returns `boolean` and ends with `return true`, so its return type clashes with the interface's `void` and the build fails. Nothing can read that value anyway once the interface says `void`. So I change the override to return nothing and drop the trailing return. The UI reset in that method stays as it is: the slide bar or timer is stopped, the flash and back-camera buttons come back, `bottomView.stopRecordingUi()` runs, and `isRecording` is cleared.

The other compile breaks are renames I only need to follow. There are three places that fire a capture: `performCapture` when the countdown is 0, `onFinished` when the countdown view completes, and `onShutterPressed`. All three move to the screen's `takePicture2`. The recording indicator now uses `startBlink`/`stopBlink` on the timer view. The composition-line checkbox and the "more settings" button now use `CompositionLineCheckListener` and `SettingClickListener`.

The countdown setter is the one I am least sure of. The countdown now goes to `ApplicationScreen.instance.onAutoFocusMoveChanged(countdown)`. That name is unclear for something that receives a countdown value. Before relying on it, I still need to check on the screen side that it really stores the countdown and does nothing focus-related. I keep the guard around that call: it only runs when `CameraSettings.getInstance().getLastPosition() != 0`, which means not in video mode. The value is also still written to `CameraPrefs` under "countDownTime" every time.

The behavioural fix is in the record-start path. On success, the view switches the slide bar or timer into recording state, hides the flash and back-camera buttons, and calls `bottomView.startRecordingUi()`. On failure, it only shows the `camera_recorderOpenError` toast. `isRecording` was probably set to true before this branch is reached, and the failure path never clears it. That leaves the view stuck in a recording state that does not exist: the next tap would be treated as a stop, and nothing would be stopped. Clearing `isRecording` in the failure branch, next to the toast, is the smallest fix that puts the flag back where it was. I could restructure things so the flag is only set after the recorder reports success. But I don't want to reorder code I haven't fully traced, and resetting it on failure has the same effect here. I also need to confirm that nothing else on the failure path expects the flag to stay set, such as a pending stop.

Since the failure path never changed the indicator or the buttons, the visible UI is already consistent there. Only the flag was wrong. Other files change alongside this one, including the screen activity that owns the preview and capture callbacks. I will need to re-check that every caller of the old listener package and the old screen methods has moved too, and not just this class.

A test should check four things. First, when the recorder fails to open, the toast appears, `isRecording` ends up false, and the next shutter tap tries to start recording again. Second, after a normal stop, `onVideoRecorded` restores the flash and back-camera buttons and clears `isRecording`. Third, with a countdown of 0, `performCapture` and `onShutterPressed` capture immediately, and a finished countdown also captures. Fourth, setting a countdown in video mode does not forward it to the screen but still stores it in the preferences.